When I rename or edit an existing surface entry, the list does not show the new values, and the total area and volume stay at the old figures until something else refreshes the screen. After an edit, the list and the totals should update at once, the same way they do after adding an entry.

In onActivityResult a non-renaming result gets hollowItem added to surfacevollist. After that, the code notifies the adapter, hides oops and addSurfaceBtn, recomputes solvearea and solvevolume with Square and Volume, calls Surfaces, and sets areasinfo. Only then does the requestCode == 2 branch run, which replaces the item at selectedIndex with the edited hollowItem. The refresh and the totals therefore come from the list as it was before the replacement. The adapter is not told about the change, and the area text shows the stale sum.

The fix is ordering. I move the whole refresh block so it runs after the rename branch, at the end of the result-OK handling, and it then sees the final list in both the add case and the edit case. Duplicating the refresh inside the rename branch would also work, but it would compute everything twice. The cancel path below is untouched. A test should edit an existing item's dimensions and check that the displayed row, the area text and solvevolume reflect the new values right away. It should also check that adding still updates them.